Payment equality is not symmetric. Two payments with the same id, where only one has a bill, compare equal one way and unequal the other way. That breaks sets, maps and collection lookups. Equality should give the same answer whichever payment is asked.

In Payment.equals the id check is already symmetric. The bill check is not. It returns false when this side's billID is non-null and differs from the other's. The null-versus-non-null case is rejected only when both paymentIDs are null. So when both payments carry the same non-null paymentID, a payment whose billID is null equals one with a bill. Asked the other way round, the answer is false, because the non-null billID fails equals(null).

The guard on paymentIDs is the cause. I am dropping it so the bill check matches the id check: bills must be equal or both null, in every case. I am not adding a special case for ids, since one uniform rule keeps equals symmetric. The comment above the check needs updating to match. hashCode still needs a look to make sure it stays consistent.

A test should cover payments with the same id where one has a null bill. a.equals(b) should equal b.equals(a), and both should now be false. A second pair with the same id and equal bills should still compare equal.